The confirmation and captcha prompts build their views in code, so their controls have no ids. Tests cannot find the text, the Yes/No buttons or the captcha field to answer a prompt the way a user would, so the retry flow goes untested. Also, when an earlier prompt screen is destroyed late, it can cancel a newer prompt's answer. Both prompts should be answerable by id, and one screen's teardown should never affect another.

Right now ConfirmationActivity creates a LinearLayout, a TextView and two Buttons in onCreate and attaches the click listeners directly. Nothing can reach those views from outside. I want the Robolectric validation tests to open the started activity, find the Yes/No buttons or the captcha answer and OK button by id, and click them. Moving the UI into layout resources, api_confirmation here and api_captcha for CaptchaActivity, is cleaner than calling setId on views built in code. It also lets the layout own the text and button labels that R.string.api_yes and api_no supply now. I need to create those layouts with confirmation_text, confirmation_yes and confirmation_no, and probably move the label strings into them. The behaviour stays the same: the text comes from the confirm_text extra, and each button calls finishWith.

The second problem is in onDestroy, which checks the static isDone. That flag is shared by every instance, and the waiting side probably resets it before each new prompt. If an old instance is destroyed after that reset, it sees isDone as false and calls finishWith(false), which answers the new prompt as a refusal. I will give each instance its own answered flag, set it in finishWith, and check it in onDestroy. Then an instance only answers for itself, and one that was never answered still reports false. CaptchaActivity gets the same fix. Tests should confirm that clicking the ids repeats the original request with the answer.